Across the codebase, observable state and event holders are typed with `ah` imported from `androidx.lifecycle`. That name is unclear and says nothing about what the type is. Every such use should be written as the standard mutable LiveData type, so the code is readable and matches the library API.

In SigningFlowViewModel, `events` is declared as `ah<SigningBasketEvent>`, built with `ah()`, and imported as `androidx.lifecycle.ah`. The same odd name shows up in contracts and holders: SigningFlowContract, ErrorViewContract, AwarenessBannerContract and several StateSource implementations. Some of these already pair it with `LiveData` getters, which implies `ah` is used as the writable counterpart of LiveData. The clear choice is to spell it `MutableLiveData` everywhere. Introducing a local typealias would keep the unclear name alive, so I am not doing that.

The override in SigningFlowViewModel has to match its contract. SigningFlowContract must therefore change in the same pass, or the override no longer compiles. The same holds for ErrorViewModel and ErrorViewContract, and for any implementers of AwarenessBannerContract. Nullability has to stay as it is, for example `ScreenEvent?` in the error screen. After the rename, I still need to search the rest of the project for leftover `androidx.lifecycle.ah` imports. The behavior of these holders should not change. A build is the main check, plus existing ViewModel tests that observe `events` or `states`.